In HttpResultSubscriberTest, the test that starts a loopback HttpServer gives it a cached thread pool and never shuts that pool down. Worker threads outlive the test and leak into later tests in the same JVM. The test should release every thread it creates when it finishes, on success or failure.

The test builds an HttpServer on the loopback address with an executor from Executors.newCachedThreadPool(), passed inline to setExecutor. The finally block disposes the bus, calls http.stop(0) and logs out. Stopping the server does not terminate an executor the caller supplied, and the test keeps no reference to the pool, so nothing can shut it down. Cached-pool threads sit idle for a while before they die, which can leave stray non-daemon threads around and make later tests in the same run noisier or slower.

I'll keep the pool in a local ExecutorService, pass that to setExecutor, and call shutdownNow() in the finally block after http.stop(0), so the server stops taking exchanges before its threads are interrupted. This needs a new ExecutorService import. shutdownNow() fits better than shutdown() because any handler still running should be interrupted at teardown, not waited on. The test's assertions on tokensSeen stay as they are. The check here is simply that the test still passes with the pool shut down at the end.